Web pages in the mini-app cannot save a picture to the album through the "saveImage2Album" bridge call, and the app's image-saving helpers still run on the older permission flow. Pages need the save to work and to get a success or failure answer on their callback.

Right now saveImageWithPermission in ImageSaveUtils, on M and later, uses PermissionHelper with a PermissionDeniedHandler. Its onPermissionGranted does nothing, saveFile runs from onPermissionDenied, and shouldSkipPermission returns true. So the save depends on how the old helper treats a skipped permission, which is unclear and hard to follow. SaveImage2AlbumHandler is moving to PermissionHelper3 and its PermissionCallback. I want this helper on the same flow, so I rebuild it with a PermissionCallback that calls saveFile from requestSuccess. I am not adding a failure override here, so a denied request simply saves nothing. The branch for older SDK levels stays as it is, though I should check that it still saves directly.

The album call also needs the handler registered in BridgeRegistry and dispatched in BridgeCallHandler with webView, callback, arg and activity. A test should grant WRITE_EXTERNAL_STORAGE, send a valid data-URL PNG named "share/poster" and expect the callback to get success true. It should also find poster.png in the app's picture folder. A second call with bare base64 and no data: prefix should get success false, and no file should be written.